When speech recognition is stopped, or auto mode is switched off, the no-speech countdown can still fire and start listening again on its own. A stopped recognizer also cannot be reused afterwards. Stopping should stay stopped unless auto mode is on, and recognition should start cleanly next time.

Today stopRecognition calls stopListening and cancel, then destroys mRecognizer and sets mBoolisStop. Nothing rebuilds the recognizer, so a later startRecognition probably works on a destroyed instance. The noSpeechCountDown onFinish also calls destroyRecognition and restarts when mBoolisStop is true. That flag is set by an ordinary stop, so a user stop can be undone five seconds later. I'll have destroyRecognition call initSpeechRecognizer after destroy, so every teardown leaves a fresh recognizer. I'll route stopRecognition through it instead of adding a separate init at each call site. I'll also gate the restart in onFinish on mBoolVoiceRecoAuto as well as mBoolisStop.

TranslatorManager gets the matching fix. Its timeout path checks mBoolVoiceRecoEnable before restarting, and its ERROR_NETWORK path re-inits. A test should pin that stopping with auto mode off never restarts when the countdown finishes. It should also check that start after stop uses a live recognizer.